The ad view misbehaves in several ways. Created from code rather than XML, it never picks up its remote configuration. Banners can land in the wrong place, and children are positioned wrongly whenever the view is not at its parent's origin. Rewarded ads never hide the loading indicator or tell the loaded and failed listeners anything. The App Open path leaves the loading indicator up. Dismissed interstitial and rewarded-interstitial ads stay held for reuse. Every ad type should report and clean up consistently, whichever way the view is created.

Today the constructor reads styled attributes only when `attrs` is non-null, and the remote config fetch probably happens only on that path. A view built programmatically with a null `attrs` therefore never calls `fetchRemoteConfigValues()`. Its configuration lists stay empty, and no ad ever loads. I want the fetch to run in the null-`attrs` case too, right after the attribute block. I keep it to that case so the XML path doesn't fetch twice. I still need to confirm that the attribute branch really triggers the fetch itself.

In `loadBannerAd` the new `AdView` is assigned straight to the `bannerView` field, and the load listener later calls `addView(bannerView, ...)`. The listener reads the field when the load finishes, not the instance that was requested. If more than one config matches, or the banner is reloaded, it can add the wrong view or a null one. I'll hold the new instance in a local, assign that to `bannerView`, and add the local in the callback. That ties each success to its own view while the field still tracks the latest banner.

The full-screen callbacks are inconsistent. The rewarded ad's callback already clears `rewardedAd` so a one-shot ad isn't reused. The interstitial's dismiss callback only logs, and the rewarded interstitial's dismiss and failed-to-show callbacks only log as well. I'll null out `interstitialAd` on dismiss, and `interstitialRewardedAd` on both dismiss and show failure, to match.

`loadRewardedAd` currently only sets `rewardedAd` and logs, and the comment there even says it behaves unlike the other loaders. Callers waiting on the loading view or on `onAdLoadedListener`/`onAdFailedListener` get no signal at all. On failure I'll call `hideLoadingView()` and pass `adError.message` to `onAdFailedListener`. On success I'll call `hideLoadingView()` and `onAdLoadedListener`, and reword the comment so it reads as consistent with the rest. The App Open branch of the type switch also never hides the loading view. I'll call `hideLoadingView()` right after `loadAppOpenAd()`. That hides it immediately rather than on load completion, which is good enough for this path, since the app open ad presumably isn't drawn inside this view.

The `onLayout` override lays every child out at `(l, t, r, b)`. Those are the view's bounds in its parent's coordinates, but children need coordinates relative to this view. As soon as the view isn't at its parent's origin, every child is shifted by that offset. The override also ignores the layout params the banner is added with. Rewriting it to use `0, 0, r - l, b - t` would fix the offset but still drop gravity and margins. Removing it lets the superclass's own layout handle children. That only works if the superclass is a concrete layout rather than a bare `ViewGroup`, where `onLayout` is abstract. I'll check the class declaration before deleting it.

Tests should pin down several things. A view constructed with null `attrs` must trigger the config fetch. A banner load that completes after `bannerView` has been reassigned must still add the instance that was requested. A rewarded load failure must hide the loading view and report the error message, and a rewarded success must hide it and fire the loaded listener. After dismiss, the interstitial and rewarded-interstitial references must be null. The App Open path must leave the loading view hidden. Finally, a child laid out inside a view offset in its parent must sit at local coordinates.